Apollo's `Optional` type is imported under the alias `UiHelpers3` across many query, mutation and input classes, such as `FavouritedProfessionalsQuery`. The alias name says nothing about what the type is and makes signatures like `after` hard to read. These classes should refer to the type by its real name, `Optional`.

Right now `FavouritedProfessionalsQuery` imports `com.apollographql.apollo.api.Optional as UiHelpers3` and declares `after: UiHelpers3<String?>`. The parameter really is Apollo's `Optional`. The alias is unclear and suggests a UI utility rather than a presence wrapper for a GraphQL variable. The same alias appears in many sibling classes, including `LocationVibeImagesQuery`, `PackageTemplatesQuery`, `AddCardAdyenMutation` and several input types. I want to drop the alias everywhere rather than rename it to some other name, because `Optional` is already the library's name and nothing in these files conflicts with it.

This is a pure renaming of an import. The type and the `after` signature stay the same, so callers are unaffected. The `Present` alias and other imports stay as they are. I also need to fix the KDoc that mentions `UiHelpers3` and grep for any leftover uses. The test is simply that everything compiles without a `UiHelpers3` reference anywhere.